In the login screen, the two layout states used to switch between the progress indicator and the login form are called loginLayout1 and loginLayout2. Nothing in those names says which state each one is, so anyone reading or changing the show/hide progress logic has to work it out from how the sets are configured. Rename them so each name says what it displays, with no change in behaviour.

Right now setupLayouts clones the current state of mLoginFormView into both ConstraintSets. It then adjusts only loginLayout2: it caps the logo's maximum height at 150 dp, makes input_fields visible and hides login_progress. loginLayout1 is left as a plain clone of the initial layout. In showProgress, loginLayout1 is applied when show is true. Otherwise loginLayout2 is applied and setupLoginForm runs. So loginLayout1 is the progress state and loginLayout2 is the form state, but a reader only learns that by tracing through setupLayouts. I'll rename them to progressLayout and formLayout to match those roles.

This is a pure rename inside this class. Both fields are private and final, so nothing outside the file can refer to them. I still want to check that no other spot in the file uses the old names, such as another transition or a saved-state path, because a stray reference would fail to compile. Logic and ordering stay the same: cloning happens once behind layoutsInitialized, the transition begins before the set is applied, and setupLoginForm still runs only on the form branch. A test needs no new behaviour to check. Any existing check that showProgress(true) shows login_progress and showProgress(false) shows input_fields with the logo capped should pass unchanged.